The hair table menu's stillValid check casts the registered table to Block before checking the block state, and the code needs a Block import just for that cast. The registry getters already return the right types, so the cast is noise. It should go while the reach and owner checks behave exactly as now.

In HairMenu.stillValid the owner must be the player. On the client that is enough. On the server the table position must be non-null, the block state there must match HairContent.TABLE, and the player must be within a squared distance of 64 from the block centre. The block comparison goes through an explicit (Block) cast on HairContent.TABLE.get(), and that cast is the only reason the Block import exists. The registry holder probably already returns a Block subtype, so BlockState.is accepts it directly and the cast adds nothing.

I'm dropping the cast and the unused import and leaving the condition's logic untouched. Nearby code uses the same style of redundant casts on registry lookups, for example HairItem in the game tests and Item and Block in the item model provider. Those should get the same cleanup. A test should pin that the menu stays valid next to the table and becomes invalid once the table is broken or the player moves out of range.